Several screens and holders create throwaway objects: they build an empty list or bean, then overwrite it straight away with a reference from the data. It misleads readers into thinking a copy is being made and adds pointless allocations. The code should state its real intent directly, with no behaviour change.

In AllServiceHolder's bind logic, secondBeans starts as a new ArrayList and is then reassigned to data.servicesList on the next line. The empty list is never used. It only wastes an allocation and suggests a defensive copy that doesn't exist, so the adapter actually receives data.servicesList itself. The fix is to initialise secondBeans from data.servicesList directly. After that, the java.util.ArrayList import is unused here and should go. I'm not making a real copy: the adapter is cleared and refilled from the same list as before, and keeping shared references matches what the code already does.

The same "new then overwrite" pattern shows up in the service chooser, both store-enter steps and the store center fragment, so I'm cleaning those up together and dropping the imports that become unused. There's nothing to test in behaviour. A compile check and confirming the adapter still shows the same items are enough.